The schedule sync endpoints under /service/v5/ (my-schedule-items and adhoc-schedule-items) and the guide session registration and waitlist endpoints are called without the builder-specific authentication the backend expects for them. These requests need to carry that authentication so schedule syncing and session registration work for the affected users.

ScheduleSyncApi is a Retrofit interface. It declares GET and POST for my-schedule-items, GET and POST for adhoc-schedule-items, and a DELETE of a single ad-hoc item by id. Nothing on these methods asks for builder authentication, so any interceptor that adds it probably never sees them. The project already has a BuilderAuthAPI marker annotation in com.sydato.rest.rest. Tagging each method with it fits that existing pattern, where an interceptor can read the annotation from the request's invocation tag. That keeps auth opt-in per endpoint, which is better than matching on URL paths inside the interceptor or building a separate Retrofit client just for these calls.

Every method needs the annotation, including deleteAdHocScheduleItem. Leaving even one out would half-break sync. The same marker goes on the registration and waitlist calls in both RegistrationApi and LimitedSessionRegistrationApi. I still need to confirm that the interceptor actually reads BuilderAuthAPI, and that the annotation is retained at runtime on both the suspend and Call-returning methods. A test should check that each annotated request carries the builder auth and that requests without the annotation are unchanged.